Publishing a multi-day trip fails when one of the days has no photos attached. A user who fills in the title, dates, strategy text, show pictures and cover, but adds photos to only the first day, cannot publish the trip. The journey editor should accept days without pictures, publish the whole trip with every day and its place kept, and leave the empty day with zero photos. A failed upload of the cover or show pictures should give the user a network warning rather than publish half-finished data. Retrying a publish should not carry over state from the earlier attempt.

In TasteEditJourneyActivity, the code that prepares a trip for publishing walks each day's picture list. When a day has no picture marked as cover, it flags the first one, so that the cover count used for the template and getCover includes it. That happens whenever count is 0, without checking that the day has any pictures. A day with an empty list therefore probably fails when the first element is fetched. The upload task and the history cleanup also loop with j < getPictureList().size() and j < imageInfos.size() and do not guard against a null list, so a day without pictures can break those loops too. I will flag a cover only when count is 0 and the day actually has pictures, and I will make both loops stop when the list is null. Skipping empty days entirely is not an option, because the published trip still has to list every day and its place.

There is also state left over between attempts. template, journeyDatas, hashMap and hashMapRespone are fields that the background task appends to. If the user retries after a failure, the old entries remain. I will clear them at the start of _doInBackground. CoverPicture is only assigned when the upload succeeds, so a stale value from an earlier attempt could be reused. I will reset it to null before the checks. If the cover, pic1 or pic2 is still null after that, I will show the "请检查网络" toast and return instead of publishing.

The test should go through the full flow. It creates a two-day trip, adds a photo only to day one through the modify screen, and fills in the strategy, the show pictures and a cropped cover. After save and publish, it asserts that the edit activity is finishing. It also checks the stored journey: day one is 西湖 with one photo, and day two is 灵隐寺 with zero photos.